The comments in the homework list response handler describe handler messages by raw numbers ("message 0", "message 2", "message 1"), while the code sends named constants. Readers have to look up each value, and the numbers can silently go stale. The comments should name the same messages the code actually sends.

When the homework list loads, the handler saves each bean and sends the batch to `activity.mHandler` as `HomeWorkActivity.MSG_LIST_SUCCESS`, with the list as `obj`. On network failure, `onNetWorkFailure` clears `initialLoaded` and `loading`, decrements `page`, and sends `MSG_FAILURE`. The comments next to these calls still talk about message 0, message 2 and message 1. I can't tell from here whether those numbers even match the constants. Either way, they repeat values that belong to the activity.

I'll refer to the constants by name rather than correct the numbers. That way a comment stays accurate if a value is ever reassigned, and a reader can jump straight to the definition. The failure comment also mentions the timeout path. I'll name `MSG_TIMEOUT` there, but I still need to confirm that the timeout callback really sends that constant. The "3 becomes 2" example for `page` is about page numbers, not message codes, so it stays as it is. The blog, honor and Px list handlers have the same kind of comments and get the same wording. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down.